In prepareRtsp, the locals `uri` and `m` are named so tersely that `uri` reads like a URI object when it is really the pattern for the RTSP address, and `m` carries no meaning. Clearer names should make the parsing easier to follow, with no change in behaviour.

Right now prepareRtsp compiles the pattern "rtsp://(.+):(\\d+)/(.+)" into a local named `uri` and matches it through a local named `m`. Host, port and path come from groups 1 to 3. They go to rtspClient.setServerAddress, with the port parsed by Integer.parseInt, and to setStreamPath with a leading "/". Of the two names, `uri` is the more misleading, because the value is a Pattern, not a URI. I am renaming them `rtspUrl` and `matcher`. This is the same cleanup I am doing in the activity and its view injector, where generated-looking parameter names become `activity`, `listener`, `injector` and `target`.

This is purely a rename. The regex, the find() call, the group indices and the calls into rtspClient stay the same, so no test should see any difference. The unchecked result of matcher.find() is outside this cleanup, and I am leaving it alone. Because the names are all method-local, nothing else needs updating.